The lesson detail page and most of the small settings composables draw nothing. Opening a lesson shows an empty screen with no way back. Detail rows, option rows, the accent picker and the segmented choice row are blank. Cards just pass their content through with no card around it.

The detail page should have a "Lesson" title bar, a back button, editable notes and a teacher correction that can be saved. Rows, radio options, selectable accent swatches and segmented choices should render, and sections should sit in padded cards. As things stand, the settings and lesson pages can't be used.

Right now only the headings and body text in this file produce UI. editorStub, DetailRow, OptionRow, AccentPicker, ChoiceRow and pageContent have empty bodies. card and sectionCard call content.invoke(composer, 6) directly, so section content comes out without any card or padding. The neighbouring pages (the Next page and the Settings page with its dialogs) are getting real bodies too. These shared pieces are what those pages hand their content to, so they need to draw.

For editorStub I'll build a Scaffold. Its top bar holds the "Lesson" title, and its navigation icon is a back button that runs onBack. The body goes to a detail section that takes the notes state, the correction state, a save callback, the theme settings and an enabled flag. Both text fields have to survive recomposition but reset when a different lesson is opened. So I remember them behind a changed check on lesson.event.id, not on the Lesson object. The repository saves the lesson on every edit, which probably hands back a new instance, and keying on the object would wipe what the user is typing.

The notes field starts from lesson.extras.note, or "" when it is null. The correction field starts from displayName(), also with "" for null. The save action is remembered against the repository, the lesson and the correction state, and it also gets the focus manager, probably so saving can clear focus. "Save correction" is enabled only when the trimmed typed text differs from the teacher currently shown. Surrounding spaces alone therefore never count as a change to a shown teacher that has no surrounding spaces of its own. The restart scope re-invokes the same composable with the same arguments.

The small pieces are plain layouts. Instead of repeating the node-opening sequence each time, I'll write one helper. It reads the current locals, materializes the modifier and opens a node with the given measure policy, and the caller closes it with composer.p(true). DetailRow uses it for a row with 12dp spacing and vertical padding: a 72dp-wide label in the secondary text colour, then the value. OptionRow is a clickable row holding a RadioButton and a label, and the radio button gets the same onClick, so tapping either runs it.

AccentPicker walks ThemeChoice.ENTRIES and draws one rounded swatch in each choice's argb colour. The chosen swatch is 36dp, the others 32dp. Each swatch carries the accent's name for accessibility plus a selected flag, so the choice isn't shown by size alone. A tap passes that ThemeChoice to onPick. pageContent just delegates to AccentPicker.

ChoiceRow wraps a SingleChoiceSegmentedButtonRow around SegmentedRowContent. That function takes onSelect before the label function, the opposite order from ChoiceRow's parameters, so I swap them there and note it. It also casts entries to EnumEntries, which means every caller has to pass an enum's entries. I still need to check the call sites for that. sectionCard becomes a Material Card holding a column with 16dp padding and 8dp spacing, and card delegates to it so the settings and detail pages look the same.

Tests should cover these behaviours:
- The save button is disabled for an unchanged or whitespace-padded teacher name and enabled for a different one.
- Notes and correction text survive the lesson being re-saved, and reset when a lesson with a different event id is opened.
- A null note or display name starts the field empty.
- Only the picked swatch reports selected, and each swatch is described by its accent name.
- Tapping an option row anywhere fires onClick once.
- Selecting a segment calls onSelect with the right entry.